The data binding classes check and notify variables with hard-coded integer ids such as 617 for category. When the generated BR ids are renumbered, for example after a variable is added, these checks silently stop matching. Bindings should track the real BR ids automatically.

Today, TakeawayCategorySectionHeaderBindingImpl.setVariable compares the incoming variableId against the literal 617. It calls setCategory only on a match and otherwise reports that nothing was set. setCategory also notifies observers with the same 617. That number only means "category" as long as the BR table happens to assign it. If another binding variable shifts the numbering, setVariable(BR.category, …) returns false, and listeners are notified under whatever id now sits at 617. No compiler error flags it. I'll reference BR.category in both places and import com.quavelia.life.BR so the constant resolves. Redefining local constants would just move the same drift risk elsewhere.

The same literal-id pattern runs through the other binding impls, covering storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct, so they all get the same treatment. Comments that still quote the old numbers, like "742 is the BR id of storeInfo", become misleading and deserve a look. One test should check that setVariable(BR.category, category) returns true and sets the category. Another should check that an unrelated id returns false and leaves the state unchanged, and a third that observers receive BR.category.